The timer handler that drives the prayer-times countdown screen still uses the old member names. Its references to the icon table, the next prayer's time and index, the progress-hiding call, the time-ago formatter, the widget refresh and the city display id no longer match the shared classes, so it falls out of step with the rest of the app. The image loading also goes through a chain of calls with unclear names. The handler should use the current, readable names and behave exactly as it does now. The countdown, the kerahat lines, the forecast icons and the error toasts must not change.

This handler runs the once-a-second loop for the prayer-times screen. On each tick it subtracts the current time from the next prayer's time. If that value is negative, it reloads the data and retries in one second. Otherwise it draws the remaining time. It then picks a kerahat line from the phase (2, 3 or 5), toggles the pending status through `pendingFlag` so the status changes only on a transition, works out the preceding phase, and fills the forecast columns with icons from the `LocationData` table. Other message codes hide the progress indicator, show the `geoerror` toast, or refresh the location labels and the home-screen widget.

The problem is naming, not logic. The shared model now uses `nextPrayerDate` and `nextPrayerIndex` for the next prayer's time and index. The other countdown handlers already read `calendarInfo.nextPrayerDate`, `state.nextPrayerDate` and `getZone().nextPrayerIndex`, and the icon table is `LocationData.ICON_IDS`. This handler still says `nextTime`, `phaseType` and `iconIds`. It also calls `releaseData`, `listAdapter.format`, `widgetUpdater.refresh` and `city.cityInfo.index`, which now correspond to `hideProgress`, `formatTimeAgo`, `update` and `city.adConfig.displayId`. The Glide calls use a chain whose names are unclear: `b_2.u(...).k(...).B0(...)`. The sibling handler loads the same icons with `Glide.with(view).load(resId).into(view)`, so I will use that form here as well.

One alternative is to keep the old names as aliases or forwarding methods on the model so this file compiles untouched. I am not doing that. Two names for the same field, such as `phaseType` and `nextPrayerIndex`, invite drift and confuse anyone reading the kerahat branches. A straight rename also leaves the arithmetic untouched, which makes it easy to confirm nothing else moves.

The edge cases are the places where the rename must not change meaning. Several conditions read the phase many times in one tick: the equality checks against 3 and 5, the `shouldPending` test, and the preceding-phase line. That line maps 2 to 3, decrements, and wraps below 1, so phase 1 gives 6. Every read must now go through `nextPrayerIndex` on `appState`, not a mix of old and new fields. The pending check uses `getNextPrayer().nextPrayerDate`, which is a different object from `appState`, and I need to keep that distinction. For the icons, the zero check before loading and the surrounding empty catch stay as they are. An index that falls outside `ICON_IDS` still throws and leaves the view on its layout image. I still need to confirm that `Glide.with(View)` loads into the given view the same way the old chain did.

The other renames reach beyond this file. `PrayerTimesFragment3` must expose `hideProgress`. Its list adapter must expose `formatTimeAgo`. The application's widget updater must expose `update`. The city model must carry `adConfig.displayId` where `cityInfo.index` used to be. These probably come with the same rename across the project, but I will check each one before building. `updateCountdown`, the `makruhText` field and the toast call keep their names.

Tests should show that behaviour is unchanged. With a fixed clock and a next prayer a few minutes ahead, one tick should draw the expected remaining time. With the target in the past, it should reload without drawing. For phases 3 and 5 with a set `kerahatMinutes`, the makruh countdown and the pending toggle should match the values before the rename, and the status should change only when `shouldPending` flips. The preceding-phase value should be pinned for each phase, including the wrap from 1 to 6. An icon entry of zero should skip loading. Message 4 should still hide progress and show the `geoerror` toast.